The EMV tag handlers and the MPM decoder do not share one handler contract. The decoder works with its own sink and segment types, while the handlers use another interface. They should use one common contract so the decoder can drive every tag handler directly.

StringTagHandler implements CommandHandler from util.qr.emv.command and overrides handle(TreeNode, HandlerSink). It casts the sink to TransactionInfoSource.ResultWriter and writes the node's name with setString. Its static state and parity arithmetic has nothing to do with the contract. MpmDecoder, meanwhile, imports HandlerSink from util.idp.qr.output and iterates Segment values, so it cannot pass its nodes straight to these handlers. I am settling on one contract: the CommandHandler and HandlerSink that live alongside the parser, keyed on TreeNode, with the entry point called process.

I could keep handle as a forwarding alias, but that leaves two names for the same call. Renaming everywhere is cleaner, and @Override makes the compiler flag any handler that misses the rename. For this file, only the imports and the method name change, and the body stays exactly as it is. Every sibling handler needs the same treatment: Text, Null, Byte, Values, Pair, List and Integer. MpmDecoder also switches to TreeNode and calls process on its DelegatingHandler. A test should pin down that the decoder still visits segments in ascending key order, and that StringTagHandler still writes node.getName() through setString.